The Room DAO code for episodes and anime is built on an entity adapter base class named t4.h_2. Its methods are a(), c(), d() and e(). Anyone reading an insert, update or delete path has to guess that these mean building the SQL, binding an entity to a statement, acquiring a statement and releasing it. That makes it easy to misread the transactional insert and delete code and to get the acquire/release pairing wrong when editing it. We want this adapter and its four operations to have descriptive names everywhere the episode and anime DAOs use them. Behaviour must not change.

Today every DAO implementation here extends or instantiates t4.h_2 directly. In LocalEpisodeDaoImpl the insertion adapter field is typed t4.h_2. It is built as an anonymous subclass that overrides c() to return the INSERT OR REPLACE SQL for `episodes` and e(statement, o) to bind the LocalEpisode fields. A second anonymous t4.h_2 for the UPDATE OR ABORT query is constructed but never stored. The delete path goes through LocalEpisodeDeleteAdapter. It calls a() to get a statement, then e() to bind, executeUpdateDelete(), and d() in a finally block, all inside beginTransaction/setTransactionSuccessful. The code does the right thing. The problem is that c, e, a and d carry no meaning, so the comments have to explain what each call is for.

I plan to use an adapter type called EntityAdapter in the room package. Its methods are createQuery(), bind(), acquire() and release(), and each call site maps one-to-one onto the old t4.h_2 name: c to createQuery, e to bind, a to acquire, d to release. I am not wrapping t4.h_2 behind a helper or leaving aliases in place. Two naming schemes living side by side would keep the confusion around, and a full switch lets the compiler catch any leftover use of the old names. The constructor keeps the same (database, int) shape. I am not changing the second argument, even though its meaning is still unclear. It differs between the insert adapter (1) and the unstored update adapter and delete adapter (0), and whatever it does has to carry over unchanged. Whether the new base class treats it the same way still needs a look.

The rename reaches well beyond this class. LocalEpisodeDeleteAdapter, EpisodeUpdateAdapter and EpisodeInsertionAdapter must extend the new type and override the new method names. LocalAnimeDaoImpl's insertion adapter field and anonymous class change the same way. LocalEpisodeInsertTask must read the field as the new type and use acquire/bind/release around executeInsert(). Other DAOs or tasks probably still reference t4.h_2 and need the same treatment. A leftover @Override of c() or e() would stop compiling, which helps catch them.

Tests should pin behaviour, not names. Inserting a LocalEpisode twice with the same episodeUrl should leave one row holding the latest values. Deleting should match on episodeUrl alone. A null episodeUrl should bind as SQL NULL. Release should still happen when the delete throws, so that a later statement can be acquired. The anime insert should replace on the same id.